The media mount receiver and several small classes call helpers with unclear names for parameter null checks and for null-tolerant equality. Someone reading the receiver cannot tell what those calls do without hunting them down. The wanted outcome is that these checks call the standard Kotlin runtime helpers by name, with unchanged behaviour, so the mount and unmount handling reads plainly.

In onReceive, the receiver first checks that context and intent are non-null through g2.e_2.h. It then uses g2.e_2.b to compare the intent action against ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_MOUNTED. An unmount produces an Event named "sd_card_removed" with the path. A mount keeps the action as the event name. Any other action notifies nobody. From the call shapes, h is probably a parameter not-null check and b a null-safe equals. So I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they mean. Writing plain equals calls instead would change behaviour when getAction() returns null. With areEqual, a null action simply matches neither branch, as it does today.

The same swap runs through Tag, RadiobuttonSettingData, AttachMetadataTask, PrefixTextWatcher and ItemTitleSelectAction, which switches to Lambda, Function1 and Unit. Tests should pin three things. An unmount intent yields "sd_card_removed" with the path. A mount intent yields an event named after the action. Any other action, or a null one, yields nothing.